In `blendshapes53()`, the output array is sized with a hard-coded 53. The method is meant to follow the `VN_Avatar_BlendShapeType` ordering, so the size should come from that enum's count. Then the two cannot drift apart if the shape list changes. The local should also be declared where it is created.

Right now `blendshapes53()` declares `bs_53` before the null check and later assigns it `new byte[53]`. The comment says the 53 slots follow the `VN_Avatar_BlendShapeType` order, so the literal 53 repeats a fact that the blend-shape type already owns. I want to size the array with `VN_Avatar_BlendShapeType.Num`. I still need to check that `Num` exists and equals 53 today, so behaviour stays the same. I'll also move the declaration down to the allocation, since the early `return null` never uses it.

The index assignments into `bs_53` stay hard-coded. If `Num` ever shrank below the highest slot written, an ArrayIndexOutOfBoundsException would be thrown. Slots the mapping skips still start at zero. A test should check three things: the returned length equals `VN_Avatar_BlendShapeType.Num`, a null `blendshapes` still returns null, and a sample mapping such as slot 0 taking `blendshapes[1]` is unchanged.